The file-format converters don't agree on where the equipment-ID, location-description and integrated-link subtables come from. The version 99 converter imports them from one package, the version 98 converter from another, and the version 81 converter uses yet another generator. These look like parallel copies of the same logic that can drift apart. Drift would make upgrades and downgrades write subtly different subtable bytes depending on which version step runs. All converters should build these subtables from a single shared implementation. The bytes each converter writes must stay what the format expects.

In Version99Converter, both the downgrade path (sized by tableMan98's overflow byte count) and the upgrade path (sized by tableMan100's) build three subtables the same way. They construct EquipmentIdSubTable, LocationDescriptionSubTable and IntegratedLinkSubTable with the table manager and take each one's generateOverallSubTableBS() result into the segment assembly. All three classes come from the core.project.sections.tables.subtables package. FormatVersion98 does the same job with classes from core.project.serialization.tables.subtables, and there the integrated-link piece is called IntegratedLinkSafetyLayerSubTable. ProjectFormatVersion81 uses an OverallSubTableGenerator from a third package for its integrated-link stream. So three converters reach for what is meant to be one subtable layout through three different paths.

That divergence is the real problem. A fix to one copy would not reach the others, and a project stepped through several versions in a row could end up with subtables built by different code at each step. I want every converter to depend on one set of classes: the ones under j.a.subtable.hardware. These are FieldbusDummyEquipId for equipment IDs, FieldbusDummyLocDesc for location descriptions, and IntegratedLinkEquipIdSubTable for the integrated-link stream. The meaning of the "FieldbusDummy" prefix is unclear to me. Before switching I need to confirm these classes emit the same structure, not placeholder content.

The replacements take the same constructor argument, the table manager, and expose the same generateOverallSubTableBS() call. That means the switch is a type and import change only. The local variable names, the prepared diag-point text stream and the ordering of segments into the output all stay as they are. I considered a thinner alternative: keep the old classes and have them delegate to the shared ones. That still leaves several public entry points that invite new callers, so pointing the converters straight at the shared classes is cleaner.

The edge cases I care about are the ones where the subtables are empty or nearly so. Examples are a project with no equipment IDs, no location descriptions, or no integrated link configured. Empty subtables still get a directory entry and an overflow value, so the shared implementation must produce exactly the same empty encoding as the old classes, not a zero-length array where a header was expected or the other way round. I also want to check that the shared classes read from the manager instance they are handed, since the upgrade path passes the version 99 manager while the target is tableMan100.

The same swap has to happen in FormatVersion98's downgrade and upgrade methods and in ProjectFormatVersion81. Other converters probably reference the old packages too and need the same treatment. After that I'll search for any remaining use of the old subtable classes. If nothing references them, they can probably be deleted so nobody reintroduces the split.

Tests should pin the byte output. For a fixture with populated equipment IDs, location descriptions and integrated-link data, and for a bare project, the subtable streams produced during 98↔99↔100 conversions should match those produced before the change byte for byte. A round trip, upgrading then downgrading, should return the original subtable bytes. A separate check on the version 81 path should cover the integrated-link stream, which changes implementation there as well.